Reversing (storno) a production issue note or one of its lines logs any database error and then returns normally. The caller cannot tell the reversal failed, and cannot roll back item reversals that already went through. The failure should reach the caller so the work can be undone.

Right now the line-level `storno` rewrites `data` into the reversal. It sets `brojdok` to `newBrojdok` and `datdok` to today, negates `kolicina` and `iznos`, marks the row not `vazeci`, and calls `insertData()`. The whole body sits in a try/catch that only calls `AL.logException`. The header-level `storno` loops over the active, valid items and reverses each one, then inserts its own header. So a constraint violation on one line is swallowed, the loop continues, and the caller sees success with half the items reversed. The same swallowing happens in the header when `td` is null.

I'll keep the logging and rethrow the exception after it, adding `throws Exception` to every `storno` in both header classes and both item classes. Callers of `storno` elsewhere then have to handle or propagate the exception, so they still need a look. Wrapping it in an unchecked exception would hide the contract.

A test should put a check constraint on the item table that forbids negative `kolicina`, call the header's `storno`, and assert that it throws.